In the business-district screen and the related province/city pickers, the layout managers are named `linearLayoutManager` and `linearLayoutManager1`, and intents are named `i`. The generic names have already caused a slip. In the district screen, the orientation meant for the city list is set a second time on the province list's manager, and the city list's manager is never configured. I want the province and city lists each set up with their own clearly named manager, and the intent variables given readable names, so this kind of mix-up is easy to spot and can't recur.

Right now the district activity's setup creates `linearLayoutManager` for `recyclerView_province` and sets it to vertical. It then creates `linearLayoutManager1` for `recyclerView_city`, but the next line calls `setOrientation` on `linearLayoutManager` again. The city manager is attached without its orientation ever being set explicitly. The list still probably renders vertically, because a `LinearLayoutManager` built from a context alone defaults to vertical. So this is a latent mistake rather than a visible bug. The same pair of names appears in the province activity and in `SelectProviceActivity`, and the district activity's success handler builds its navigation intent into a variable called `i`.

The root cause is naming. With `linearLayoutManager` and `linearLayoutManager1` side by side, writing the wrong one reads as correct. Renaming to `provinceLayoutManager` and `cityLayoutManager` ties each manager to its list. Under those names the city block configures `cityLayoutManager`, which fixes the misdirected call as a side effect. I could just correct the one call and leave the names, but that leaves the trap for the next edit. I could also drop the `setOrientation` calls since vertical is the default, but the explicit calls state intent and I'd rather keep them. For consistency I'm applying the same names in the sibling activities. I'm also renaming `i` to `intent` in the success branch, which leaves `FLAG_ACTIVITY_CLEAR_TOP` and the target `BusinessManagerActivity` unchanged.

These are local variable renames inside method bodies, so no other code can reference them. The check is simply that it compiles and nothing else shifts. A test, or at least a manual check, should confirm that both the province and city lists in the district screen scroll vertically. It should also confirm that a successful save still returns to the business manager screen with the stack cleared.